When a sort map passed to the list queries has a null direction value, e.g. {"timestamp": null}, the query fails with a null pointer exception. A null direction should behave like an empty one and default to DESC, across invitationsManager and the other managers that build ORDER BY from a map.

In invitationsManager the sort loop reads each entry's key and value with toString().trim(). A null value therefore throws before the existing `nsValue == null || nsValue.isEmpty()` check runs, and the comment says this happens outside the try block. That null check can never be true today. The fix is to leave nsValue null when the entry's value is null and otherwise trim as before. The existing check then turns it into DESC, just like a blank string, so I don't need a separate default path. Null keys still throw, and I'll keep the comment honest about that. Keys must still name a column, so making up a key would be wrong.

The same loop is copied across many managers, such as likesManager, commentsManager and meManager, so each needs the same guard. Trimming should stay only where that file already trims. A test should check that a null value gives "timestamp DESC" and that a blank value still does.